Several comments around location handling still name callbacks and methods that don't match the current listener API, such as "register", "onLocated" and "onLocationUpdated". Anyone who trusts these comments is sent looking for methods that aren't there. The comments should name the real calls and callbacks.

In SearchActivity, initListener calls LocationSession.getInstance().requestLocation(this, this, true). The comment above it still talks about the last argument passed to "register", though the method being called is requestLocation. Further down, the comment in the permission callback says the screen closes from "onLocated". The location listener's success callback is onLocationSuccess, so that name is wrong too. Both are pure comment fixes and no behaviour changes.

The same stale names turn up elsewhere. HomeFragment's lazyLoadData comment and RouterDestinationActivity's comments on loadData and startLocating refer to onLocationUpdated and onLocationError. Those need to become onLocationSuccess and onLocationFailure so the whole codebase uses one vocabulary. I'll also search for any other leftover mentions of the old names before finishing. Since only comments change, no test is needed beyond a successful build.